Several view-binding classes carry comments saying that ids such as iv_close, tv_title, recycler_view and progress_bar come from a com.drateno.mas.full R class. The code actually reads them from app.playandwinapp.com.R. These comments should go, so readers are not misled about where ids resolve.

In this binding's bind method, the lookups for iv_close and tv_title are each preceded by a comment. The comment says the id comes from the com.drateno.mas.full R class and that the child is found only if its id has that value. The statement right below it reads app.playandwinapp.com.R.id.iv_close and app.playandwinapp.com.R.id.tv_title. So the comments name a class the code never touches. Anyone debugging a missing-view failure would chase the wrong resource class.

I could rewrite the comments to name app.playandwinapp.com.R. But the fully qualified reference already says that, so a comment would only repeat the code. Deleting the comments is cleaner. Behaviour does not change: the same ids are looked up, and a missing view still breaks out through missingId. The same stale wording appears in many sibling bindings, so I will strip it there too, for example DialogVideoBinding, LayoutShareBinding and FragmentShopTabBinding. FragmentShopTabBinding's title1Text comment only needs to keep its purpose. No test is needed beyond checking that the project still compiles.